Media.isGif has to keep building and answering correctly now that the isGif helper in core.utils.view is, probably, a plain function of a mime-type string rather than a property on String. The new media viewer reads Media.isGif when a page is flicked away, so the flag has to stay reliable.

Today Media imports isGif from core.utils.view and implements its own isGif getter as mimeType.isGif, which treats the helper as an extension property on String. The helper is probably changing to a function that takes the mime type, and that call form no longer fits. The obvious fix is to call isGif(mimeType) inside the getter. But Media declares a member property with that same name, so inside the class the bare name probably resolves to the Boolean member rather than the imported top-level function. That risks a compile error or a confusing resolution.

So I import the helper under the alias isGifMimeType and call it with mimeType. Renaming the Media property is not an option, because MediaPagerAdapter reads media.isGif to fill MediaEvents.Hide, so the public name stays. Any other callers that use the helper as a String property still need a look. A test should check that Media.isGif is true for a GIF mime type and false for others, including the empty string that parcel reading falls back to.